When the home page's classic tab is opened without a working connection, the first load of the hottest-apps list fails silently. The user sees an empty page with only a "load more" footer and gets no sign that the network is the problem. When the connection comes back, nothing happens until the user leaves and returns. The page should show a loading indicator while the first page is fetched, show the no-network message if that first load fails, and reload on its own when the network state changes while the page is still empty.

Today `loadHotApps` sets `loading`, puts the loading text on the footer, and sends the paged request. On success it parses a `HotAppList` and calls `showHotApps`. If the result is null, has a non-200 status, has no apk list, or the activity is gone, it only resets the footer text to load_more. `onFailure` does the same. Neither path says anything to the user beyond the footer. When the list is empty, that footer is the only thing on screen below the top section, so a failed first load looks like a blank page.

The layout probably already has a `CommenLoadingView` with id `cov_container` that can switch between a loading state and a no-net state. I plan to bind it in the view setup. Before the request, I show the loading view only when `hotList` is empty. Later pages should keep using just the footer, and covering the list on a page-two fetch would be wrong. In `showHotApps` I hide the view once data arrives.

For failures, the bad-data branch in `onSuccess` and the real `onFailure` should end in the same state. Instead of copying the footer reset, I make the bad-data branch call `onFailure(null, result)`. `onFailure` resets `loading` and the footer, and shows the no-net view only if `hotList` is still empty. This also covers the `getActivity() == null` case. There it now goes through the same path, which only touches views the fragment already holds. When items are already loaded, a failed next page keeps the old behaviour: the footer goes back to load_more and the list stays visible.

For recovery, the app posts `NetworkStateHolder` events on the event bus. I add an `onEventMainThread(NetworkStateHolder)` handler that reloads the top data and the first hot page. It does this only when the activity is present, not finishing, and `hotList` is empty. That guard stops every connectivity flap from throwing away a list the user is scrolling. I still need to check that `BaseFragment` registers this fragment with the bus, or the handler will never fire. `loadHotApps` already returns early while `loading` is true, so a burst of events shouldn't stack requests for the hot list. `loadTopData` has no such guard shown here, so it is worth a look.

The loading view also needs to be hidden when the reload succeeds. Since `showHotApps` always hides it, the recovery path needs nothing extra. One detail: the retry calls `loadHotApps(1)` explicitly, so the page counter restarts cleanly.

A Robolectric test should pin this down. Point the HTTP proxy at a stopped server, start `MainActivity`, and wait until `cov_no_net` is visible. Then restore the proxy port and post a `NetworkStateHolder` on the bus. Wait until the grid and the hottest list are filled, and assert that `cov_container` is GONE. That checks the failure display, the event-driven retry, and the hide on success together.